When a product list has already loaded and the view model is then handed a new set of product references, the wishlist marks on the shown products must keep following the wishlist. A product added to the wishlist afterwards should show as marked. This needs a regression test so the behaviour cannot silently break.

The existing tests in SimpleProductListViewModelTest cover loading and wishlist marks for a single set of references. They do not cover calling init with different references after loadProducts has already produced a Success state. In that case the wishlist observation could end up tied to a stale list, dropped, or replaced by one that never emits, so later wishlist changes would stop reaching the items. I am only adding a test here, not changing the view model, so the test has to pin down the behaviour it has today.

The test first calls loadProducts with reference "3" and waits for a Success state. It then calls init with "3" and "2", and after that inserts a wishlist entry for "3" through tempWishlistProductsDao. It asserts that the marks become exactly "Running Sneaker" marked true. Because the work crosses dispatchers, I poll with a bounded wait that idles the main looper instead of a single idle call. Otherwise the assertion could run before the database change has been sent on. The exact expected list also fixes that the already loaded items stay as they are.